Several helpers in Dispatch detect a broken precondition and then only log it and return null or carry on. This affects a UUID list with more than one entry, a script instruction counter past its limit, an input stream that ends before enough bytes arrive, an unsupported command id, creation extras missing a required key, saved-state handles never enabled, a lifecycle past CREATED, and an unknown DateFormat style. Callers then get a null or keep running in a bad state, and the error shows up later, far from its cause. Each of these checks should fail at once, with an argument or state exception that carries the existing message.

Today every guard in this class is written the same way: it notices the problem, calls Logger2.fail or Logger2.warn with a message, and then returns null or just falls through. A list holding more than one UUID yields null. In the instruction counter, a counter above 1000000 logs "Instructions allowed exceeded", skips storing "runtime.counter" and lets the script keep going. The stream reader returns null when read reports end of stream early. An unknown commandId returns null, and so does an unknown DateFormat style for either the date or the time part. createSavedStateHandle2 returns null when an extras key is missing or the provider is not a HandlesProvider. The enable step simply returns when the lifecycle is past INITIALIZED or CREATED. The messages read like require/check failures ("Failed requirement.", "CreationExtras must have a value by ..."), but nothing actually stops.

The root cause is that these helpers only log. Turning a violated contract into a null pushes the failure onto callers, and most of them probably never check for it. For the counter, the limit does nothing in practice, because execution continues past the cap.

One option is to keep logging and add null handling at every call site, but that spreads the same check across the codebase and still hides the real cause. Instead I route each guard through CoroutineErrors. Guards that currently call fail go to illegalArgument, and guards that call warn go to illegalState. That matches the split the messages already suggest: bad input (command id, date style, missing extras, more than one UUID) against bad state (counter exhausted, stream ended early, saved-state handles not enabled). Each message string stays exactly as it is, so anything matching on the text keeps working. I keep the return null or return after each call so the method bodies still compile. They are probably unreachable once the helper throws, but I need to confirm that these helpers really throw rather than log.

The boundaries need care. The counter check is counter <= 1000000, so exactly 1000000 still passes and only the next step fails. The UUID helper still returns firstOrNull for sizes zero and one, so an empty list stays null and is not an error. The stream loop fails only when a read returns a negative count before the requested length is filled. Partial reads still loop as before. The lifecycle guard still accepts both INITIALIZED and CREATED, and a second call after registration still does nothing.

Nearby, the view-model factories in other classes move from the in-house extras types to AndroidX CreationExtras and SavedStateHandleSupport.createSavedStateHandle. Those now get exceptions from AndroidX when extras are missing, so having createSavedStateHandle2 throw too keeps both paths consistent. I still need to check whether anything else calls createSavedStateHandle2 or relies on the old null returns, and those callers should drop their now-dead null branches.

Tests should pin down the exception type and exact message for each guard. They should cover:
- a counter of 1000000 accepted and the next value rejected with IllegalStateException,
- UUID lists of size 0, 1 and 2,
- a stream that ends one byte short,
- an unknown command id,
- DateFormat style 3 accepted and an out-of-range style rejected,
- each missing extras key,
- a lifecycle in STARTED rejected while INITIALIZED and CREATED pass.